When the statistics screen is recreated, for example after rotation or after the process is restored, the day and month pages lose their dates and all show today. Each recreated page should show the same day or month it showed before.

Right now DayFragment gets its position only through its constructor, and the position decides the date. When the state pager adapter recreates a page, the framework uses the no-argument constructor. Then date is empty, and onCreateView falls back to TimeUtil.getTodayDate(). Constructor fields don't survive recreation, but fragment arguments do. So newInstance should put the position into a Bundle under "position". onCreateView can then work out the day with DateUtils.getBeforeDate(new Date(), position - 1000 + 1) when arguments exist, and keep the today fallback when they don't. The offset has to match the one the constructor applies, which I should check.

MonthFragment needs the same fix, using dayToOffsetMonthDate. It also needs the calendar pinned to day 1 before getActualMaximum, so that today's day of the month can't roll a shorter month into the next one. A Robolectric test should recreate the activity and check that yesterday and last month both appear among the child pages' dates.